In ShareScreen, the field holding the app's Preferences is named imageStore. That name suggests a storage class for images, when it is really the app-wide settings object from getSettings(). The name should say what the object is, so that readers of ShareScreen and the tasks that use it are not misled.

ShareScreen keeps a Preferences field called imageStore and assigns it in onCreateScreen from app.getSettings(). ImageTask reads it to get a new photo file or web-share file and the save or share image width. LibrarySaveTask reads it for newLibraryFile. The object is the settings, yet every call site reads as if it talks to an image repository. I could move those file and width helpers into a separate image-store class so the name fits, but that is a redesign. Renaming the field to settings fixes the confusion without changing any behaviour.

The rename touches the field declaration, the assignment, and the comment in onCreateScreen warning that image tasks must not start before it runs. It also touches every reference in ImageTask and LibrarySaveTask. Any other user of screen.imageStore still needs a search, or the build breaks. The ForWallpaper branch in ImageTask does not use the field, so it stays as it is. This is a pure rename, so compiling is the main check. An existing save, share or library-save path should keep producing the same files and widths.